When the text editor's Done button fails to write the preview image, it still reports success. The write error is only printed, the activity returns RESULT_OK, and the caller goes on to read "myImage". That file may be missing, or it may be an older image left from an earlier edit. A failed save should report RESULT_CANCELED, so the caller knows no new image exists. The output stream should also be closed even when the write fails part-way.

Today `saveBitmap` compresses the drawing cache of the preview layout into a byte array and opens "myImage" with `openFileOutput` in private mode. It writes the bytes, then calls `close`, all inside a try that catches `Exception` and only prints the stack trace. The Done handler calls `saveBitmap` and then unconditionally calls `setResult(RESULT_OK, ...)`. Nothing from inside the method can reach the caller. A failure in `openFileOutput` or `write` is swallowed, and an exception in `write` also skips `close`, which leaks the stream.

I'll make `saveBitmap` return a boolean. It stays false unless the write finishes, and the Done handler picks RESULT_OK or RESULT_CANCELED from it. The stream moves into a try-with-resources block so it closes on every path. The success flag is set only after that block ends, which means a failure on close also counts as a failed save. I keep the existing catch so the activity still hides the cursor, shows the ad and finishes the same way. Only the result code changes, and the drawing cache is still switched off afterwards.

I could have let the exception propagate or shown a message here. But the caller already treats a non-OK result as "no image", and the class comment describes the result contract. So a cancelled result is the smallest change that gives an honest answer, and I'll update that class comment to mention it. The caller's handling of RESULT_CANCELED probably needs a look to confirm it reads no file in that case. The test should force the write to fail by creating a directory named "myImage" in the files dir, then press Done. It should check that the activity is finishing and that the result code is RESULT_CANCELED.